The arrow-highlighting helper in the quality listing fragment takes parameters named imageView, imageView2 and b. Its doc comment explains that the first is the up arrow, the second the down arrow, and the boolean picks which one to highlight. Anyone reading or calling the method has to keep that mapping in their head, which invites mistakes such as passing the arrows in the wrong order. Please make the method's signature explain itself, with no change to how the arrows look or behave.

Today updateArrows first calls resetArrowColors, so only one arrow ends up highlighted. It then makes any non-null view visible if it is not already. When b is true, it tints imageView with classify_title_selected_text_color and imageView2 with classify_content_title_text_color. When b is false, the two colours swap. Either view may be null, which is how the single-icon fourth tab is drawn. The logic is fine. The trouble is that the names carry none of this meaning, and only the comment ties "first" to up and "true" to the first arrow.

I'm going to rename the parameters to upArrow, downArrow and highlightUp and leave the body's structure, null checks and colour choices exactly as they are. I could add an enum or split the method into highlightUp and highlightDown variants. But the boolean already maps cleanly onto which arrow is selected, and those options would mean touching every call site for no behavioural gain. A pure rename keeps callers untouched, because Java parameter names are not part of the call signature. The existing doc comment still reads correctly against the new names, and it could later be shortened.

Edge cases don't move. A null upArrow or downArrow is still skipped in both branches. Visibility is still only ever raised to VISIBLE, never lowered. No other code needs to change. If there is a test, it should pin down that with highlightUp true the up arrow gets the selected colour and the down arrow the plain one, the reverse when false, and that a null arrow causes no failure.